In CompetitiveViewModel, the error callback of modifyClientActName computes whether the failure is an ApiException and then drops the result. It is dead code and drags in an import nothing else in the class needs. The handler should be trimmed so the code reads clearly.

Right now modifyClientActName passes launch an error lambda that assigns isApiException from e is ApiException and does nothing with it. The error path has no effect, yet it looks as if it distinguishes API failures. That implies handling that never happens. The success path only sets modifySuccess.value from res.modifyClientActName(actname), and that stays as it is.

I could wire isApiException to some behaviour. Since nothing uses it, though, I'd be guessing at intent. So I keep the empty-handler behaviour and just make it honest with launch({ }). After that, the ApiException import has no user left in this class, so it goes too. I still need to compile to confirm nothing else in the file refers to it. Behaviour doesn't change: failures are still swallowed by the empty handler and modifySuccess isn't set. A test would check that modifySuccess updates on success and stays unset when the call throws.